Publishing from the picture/video release screen needs the shared compression callback to reach this screen from the worker thread that compresses and publishes. Today that thread offers no handle to its screen. Without one, neither the success path nor the failure path can hide the dialog, cache the post, queue the upload and close the screen.

Right now the publish action starts a plain anonymous Thread whose run does the compression and publishing. The shared callback, probably PublishVideoCallback, does all its work through host.activity. On success and on failure it hides the video dialog, caches bean1, enqueues UpFileServiceVid, posts ActionCode 1 and finishes. Inside an anonymous Thread, `this` is just a Thread, so there is no activity for the callback to use. I could pass RelesePicActivity.this straight into the callback. But the other release screens give their worker threads a small abstract inner Thread subclass with a final `activity` field bound to the outer instance. Doing the same here keeps the callback usable by every screen.

The thread already held the outer instance as an anonymous inner class, so the reference adds no new lifetime. The callback now reads bean1, and I still need to check that this activity has a bean1 field and a hiedVideoDialog method it can reach. A test should drive both the success and the failure callback. It should check that only success sets the selectpath to the output, and that both paths cache, enqueue, post code 1 and finish.